The record-videos screen test carries its own copies of helpers that other UI tests already share: its own looper idling, its own lookup of the current screen under the nav host, its own grab of the Google map, and a hand-rolled sleep-and-poll loop while waiting for a finished take. If that wait runs out it fails with a bare null error, not a clear message. The save behaviour is also covered by two tests that each record a whole route. I want the test to use the shared helpers and to record once for the save case.

Today RecordVideosFragmentTest defines a private idle(ms) that idles the main looper for a number of milliseconds. In setUp it finds the screen by walking from R.id.container into the child fragment manager's primaryNavigationFragment. It has a private map() that asks the SupportMapFragment at R.id.myMapView for its map and idles briefly. awaitTake subscribes to MEDIA_READY, then loops up to 200 times, idling 10 ms and sleeping 10 ms each pass, and breaks once the file exists. If the take never appears, the loop just ends and take!! throws a null-pointer error with no hint of what was being waited for. If a file was announced but is still missing, the method returns a path that does not exist.

Most of this already exists in shared test code. The draw package has waitFor(why, done), an idle, and a map() that is typed to DrawFragment. The library package has idle in seconds and a way to start a returning user. StartJobsTest has its own screen() lookup that does the same job as the lookup here. I am going to widen map() in the draw helpers to any Fragment, since the only thing it needs is a child map fragment with the id R.id.myMapView, and RecordVideosFragment has one. I will use the library's tab() for the current nav screen here and in StartJobsTest, so both tests find the screen the same way. awaitTake then becomes a single waitFor call with the reason "no take". That way a timeout names what went wrong, and the wait rule matches the other UI tests.

The easy slip is the idle import. The calls here pass milliseconds (idle(100), idle(1000)), like the old local helper. The library idle counts seconds, so importing it by mistake would idle for minutes and hide timing bugs behind very long waits. I import idle from the draw package, next to map and waitFor, and I need to confirm that its unit really is milliseconds before I drop the local helper. tab() comes from the library package, and that mix of sources is on purpose.

With the local helpers gone, the unused imports go too: Looper, GoogleMap, SupportMapFragment and java.time.Duration. Other imports stay where they still have a use. I also need to make sure shadowOf is still needed for the lines that remain, because idle was one of its callers.

The two save tests both call recordToEnd, which records a full take at the configured 6000 ms duration, and then both tap createSection and idle. The only difference is what they check afterwards. I am folding them into one test, saveShowsTheRatingPopupAndKeepsTheTakeInTheLibraryFolderAfterLeaving. It asserts that a RatingPopup is found under its simple class name in the child fragment manager right after the save, then presses back and checks that the take is still among the files in movies. The popup check has to come before back, because leaving the screen takes its child fragments with it. A comment keeps the note that the remote defaults are what ask for the popup.

The remaining tests should keep their current meaning. routeIsAnimatedToItsEnd still checks that the camera target lands midway in latitude between start and end at the start longitude, now read through screen.map(). The merged test must cover both the popup appearing and the take surviving the navigation away. awaitTake should fail with "no take" when MEDIA_READY never brings an existing file.